The search result screen doesn't compile against the project's real dependencies. It imports a `Subscribe` annotation and an `EventMessage` class from packages that don't match the EventBus library or the project's event package. It also looks up views through `R.ViewIds` instead of the standard generated `R.id` class. The fragment should build and behave as before, using the real EventBus annotation, the project's event message type and normal resource ids. Until then, search results that play video inline can't ship.

In its current state, `SearchResultFragment` imports `event.Subscribe` and `message.EventMessage`. It refers to `R.ViewIds.prepare_view`, `R.ViewIds.thumb` and `R.ViewIds.player_container` when it binds a video row and when it moves the shared player into the tapped row. Those names don't line up with what the build resolves: the subscriber annotation belongs to `org.greenrobot.eventbus`, the message type probably lives in the `event` package, and Android generates view ids under `R.id`. The sibling holders and the ButterKnife binding class are being moved the same way, to `R.id`, `callback.ResultCallback` and `butterknife.internal.Utils`. So this is one consistent cleanup, not a local quirk.

I'll change only the imports and id references and leave the logic alone. The click handler still reads the holder back from the `itemView` tag. It still adds the row's `PrepareView` as a control component, detaches the player from its old parent and inserts it at index 0 of `player_container`. Adding an alias class named `ViewIds` would hide the mismatch rather than fix it, so I won't do that. Keeping the `ResultCallback` import on `callback` matches the sibling file.

I still need to check that `EventMessage` really exists under `event` and that the fragment's subscriber methods compile with the greenrobot annotation. Registration only works if at least one method carries it. A test should open search results, tap a video row and confirm the thumbnail overlay hides and playback starts in that row. Tapping a second row should move the player and leave the first row back on its thumbnail.